The network-and-location provider lookup is written against unclear single-letter types and methods (g.b_2, .a) instead of Retrofit's own call API. It should read as plain Retrofit usage and match its reworked callbacks, while sending the same normalized SSID, coordinates and trailing 0.

Right now the runnable sets fetchingByLocation to true and invalidateOnReturn to false. It then builds a g.b_2<WifiProvider> from providerApi.fetchBySsidAndLocation, passing the SSID normalized by SsidUtils.normalize, the latitude, the longitude and Integer.valueOf(0). It starts the request by calling .a with a ProviderByNetworkCallback. That callback now implements retrofit2.Callback with onResponse and onFailure, so the call site has to hold a retrofit2.Call and start it with enqueue. Leaving the old type here would not line up with the callback. I still need to confirm that providerApi.fetchBySsidAndLocation is declared to return retrofit2.Call<WifiProvider>.

The SSID helper is switching to SsidUtils.normalizeSsid in the callbacks. I use the same helper here because the callback looks up the network by the normalized SSID and expects it to match the name that was sent. The null-location branch makes no network call and stays as it is. A test should check that the request carries the normalized SSID, both coordinates and 0. It should also check that ProviderByNetworkCallback receives the reply through enqueue.